The cloud-config download in the evaluation manager is written against an in-house variant of the HTTP client package and a JSON type whose name and methods are unclear. It creates calls through a client-internal factory and reads response fields directly. This keeps the module tied to that variant while the rest of the project is moving to the standard OkHttp and Gson libraries. The manager should fetch and parse its cloud config through the ordinary public OkHttp and Gson APIs. Behaviour must stay the same: the same request, the same parsing into CloudConfig, and the same handling of success and failure.

Today `download` takes a builder from `OkHttpClientFactory.getInstance().createClientBuilder()` and wraps it with `new OkHttpClient(builder)`. It then starts the call through `RealCall.newRealCall(client, request, false).enqueue(...)`, using a GET to `mGlobalConfig.config_url`. In `onResponse` it clears `isDownLoading` before parsing. It then reads `response.body.string()` as a field and hands it to `mGson.b(...)` to get a `CloudConfig`. The two thresholds are written only when `nativeEnable.android` is present. `mGson` is typed as `com.google.jtm.e`, which is unclear as a type.

None of this compiles against the stock `okhttp3` package. There `RealCall` is not something callers construct, clients come from `Builder.build()`, and `Response` exposes accessors rather than fields. The sibling classes are being switched the same way. `Download`, `ModuleSyncTask` and `UrlMonitor` move to `okhttp3` imports, `newCall`, `build()` and `body()`. `Download` already treats `GsonHolder.getGson()` as a `com.google.gson.Gson`. So this class has to follow, or the module stops building once the old package goes away.

The simplest faithful form is `createClientBuilder.build().newCall(request).enqueue(callback)`. The `false` passed to `newRealCall` only marked the call as not a web socket, so `newCall` covers it. I could hold one shared client in the manager instead of building one per download. The other call sites in `Download`, `ModuleSyncTask` and `UrlMonitor` keep building a client per request from the factory's builder, though, and I'd rather not change lifecycle in the same step. Parsing becomes `mGson.fromJson(response.body().string(), CloudConfig.class)`, and the field type becomes `Gson`. Wherever `mGson` is assigned still needs a look so the assigned value matches the new type. The `@Override` comments on the callback methods should name `okhttp3.Callback`.

I keep the ordering inside `onResponse` exactly as it is. `isDownLoading` is cleared before parsing, so a bad payload still allows another download. The nativeEnable null checks stay untouched, so missing config keeps the previously stored thresholds. One subtle point is the `PatchProxy.proxy` calls in the callback. Their `Class[]` arguments use `Call.class` and `Response.class`, which now resolve to the `okhttp3` types. Any hot-fix patches built against the old signatures probably won't match anymore, which is worth flagging.

Beyond this file, the build dependency has to point at standard OkHttp and Gson. Every remaining import of the old client package and the old JSON type has to move too. That includes `OkHttpClientFactory`, which must now return an `okhttp3.OkHttpClient.Builder`.

A test should serve a known CloudConfig JSON from a local mock server and check the following:
- `mCloudConfig` is populated and `isDownLoading` ends false.
- The thresholds are written when `nativeEnable.android` is present.
- The stored values survive when that key is absent.
- A connection failure goes through `onFailure` and records the failure step.